The grid content builder in LazyListContent2 builds its per-item key with a class named A.g_2. That name says nothing about what the object is, and the comment next to it repeats the meaningless name. Anyone reading how the LazyVerticalGrid items are keyed has to chase the class down to learn that it makes item keys. The builder should refer to the key provider by a name that states its purpose, and the comment should use the same name. Keying and grid behaviour must stay exactly as they are.

In both kinds of the switch, the builder sets up the same pieces in order. It makes a KeyFactory (3 or 4), an IndexedItemLambda over the list (4 or 5), and a key object from A.g_2 with the number 14 or 15 plus the list. Then it passes that key object to v.e_2 along with the content lambda. The comment above kind 0 warns that these three numbers differ between the kinds and must stay together, and it names the key class as A.g_2. The behaviour is fine. The problem is that the type name gives no clue about its role.

I'm giving the class a readable name, ItemKey, in app.util. That fits the wider effort in this area, where KeyFactory now implements R3.e_2 and v.g_2 is documented as the LazyVerticalGrid scope. Here I only need to import app.util.ItemKey, change the two local declarations and constructor calls to use it, and update the comment so the set it describes is "KeyFactory / IndexedItemLambda / ItemKey". I'm keeping the constructor arguments 14 and 15 exactly as they are, because they pick the per-kind variant. The pairing with KeyFactory's 3/4 and IndexedItemLambda's 4/5 is unchanged. I'm not touching the lookup arguments either, such as the list being passed twice to GridItemContent.

I still need to check every other caller that uses A.g_2 and confirm that the new class keeps the same constructor signature and variant dispatch. A test should build the grid for both kinds and confirm that the keys for indices and repeated items are the same as before.